Haircuts that ship with a bundled video but have no share link are treated as if they had no video. The buy and look screens show the image pager and hide the video thumbnail, so users never see those videos. The thumbnail should appear whenever a haircut has a share link or a bundled video.

Right now `hasVideo` is true only when `getShareVideoLink()` is non-null and non-empty. The click handler already falls back to playing `android.resource://<package>/raw/` plus the lowercased `getVideoName()` when the link is not an absolute http or https URL. So a haircut with only a bundled video has a working playback path but never gets a visible thumbnail. I'll widen `hasVideo` to also be true when `getVideoName()` is non-null, and apply the same condition in `LookActvity` so both screens agree.

Once the thumbnail can show with a null share link, the click handler would throw on `startsWith`. It needs a null check before the http/https test. The reverse case still needs a look: a non-empty share link that is not absolute, with a null video name, would still hit `toLowerCase()` on null. An empty video name would count as having a video and resolve to a missing raw resource. Tests should cover four cases: share link only, video name only, both, and neither, checking that the pager and thumbnail visibility and the played URI are correct in each.